Each game activity's achievement callback builds its own "Achievement Unlocked" toast, so the same message and duration are copied in several places and can drift apart. Word search's callback should use the shared UI-thread path the other games use, keeping the toast text and behaviour consistent.

Right now WordSearchAchievementCallback receives onAchievementUnlocked, possibly off the main thread, and hands runOnUiThread a lambda. That lambda calls a private showAchievementToast, which builds a long toast with "🏆 Achievement Unlocked: " plus the title. The scramble game's anonymous callback has a nearly identical private helper. The scramble game is moving to a MultiTargetRunnable that dispatches on an integer selector, so I want the word-search callback to post the same kind of runnable. I'll pass 5 as the selector, with the activity and achievementTitle. Keeping a private helper per class would leave the duplication in place.

The runOnUiThread post stays, so the off-main-thread case is still handled. With the helper gone, the Toast import is no longer needed. Before relying on this, I still need to check that selector 5 in MultiTargetRunnable really shows this activity's toast, with the same text and LENGTH_LONG, and does not fall through to another branch such as the scramble game's showMessage. A test should pin down that unlocking an achievement in word search shows exactly one long toast containing the title, even when the callback fires on a background thread.